The tuner names notes near the octave boundary incorrectly. A C5 at 523.25 Hz, which sits just above the fourth octave's B, is not shown as C5. The cents-style deviation for the lowest and highest notes of an octave is also measured against the wrong neighbouring note. Every pitch should get its correct note name and octave, including C and B, so the tuner can be trusted across the whole range.

In MusicCalculator, computeFrequencies gives the twelve note frequencies of one octave, from first() up to last(). The loops that shift the octave should compare the input against the midpoint between last() and the next octave's first() (first() * 2) above, and against the midpoint between first() and the previous octave's last() (last() / 2) below. The current code has first() and last() the wrong way round in both bounds. The upper limit works out as the average of C and 2·B, which is far too high: 523.25 Hz stays in octave 4 and is not named C5. The lower limit is the average of B and C/2, which is too high as well, so low C's are pushed down an octave. The same swap occurs in the wrap-around neighbours used for frequencyDiffPercentage. For ordinal 0 the lower neighbour should be last() / 2, and for the last index the upper neighbour should be first() * 2.

I am only swapping the operands. The midpoint formulas and the halving and doubling stay as they are, so the deviation formula for every note in the middle of the octave is unchanged. The UI test that feeds a 440 Hz sine should then switch the source to 523.25 Hz and wait for tvNote to read "C5". That covers the case this bug breaks, after first confirming that A4 still works.